When a signed-out user with an enrolled fingerprint opens the sign-in journey and cancels the device's biometric prompt, the login screen is dropped and the app goes back to the username screen. It should behave differently: the login stays, the biometric sign-in is attempted again, and the user can still sign in with a matching finger. Cancelling the forgot-passcode path should still return to the username screen, as it does now.

In observeNavigation, the login screen reads loginViewModel.eventFlow. A ReattemptEvent restarts authentication, and every DismissEvent calls router.returnToUsername(). The trouble is that a biometric sign-in also gives a DismissEvent when the prompt is cancelled. From the comment I am writing, BiometricLoginCoroutine emits that dismissal and then either a re-attempt or idle. So the cancel sends the user back to the username screen before the re-attempt can keep the login open. The only dismissal that should leave the login is the one from cancelLogin in the forgot-passcode state.

I will not change what the view model emits, since other collectors may depend on those events. Instead I will narrow the navigation in this collector. I will inject IdentityFlowManager and return to the username screen only when identityFlow.isErrorState() is true or when loginViewModel.authenticationMode is not BIOMETRIC. In the biometric case outside the error state, the dismissal is ignored, and the ReattemptEvent that follows starts authentication again. I still need to check that isErrorState() is true exactly in the forgot-passcode cancel path. I also need to confirm that a passcode-mode dismissal still returns to the username screen as before.

For the test, a journey test should enrol marco's finger, sign him out, and open the journey. It should then raise ERROR_NEGATIVE_BUTTON on the first prompt. After that it should check four things: a second prompt appears, the login fragment is still shown, the app is not on bottomMenuScreen, and marco has no session. Finally it should accept the second prompt and expect one session and bottomMenuScreen.